Several problems in DataTable need fixing. Setting column names only succeeds when the table has exactly 16 columns, regardless of how many names are passed. Writing the table to a file ignores the caller's request to include weights. If the write fails, the output file is left open. The unknown-column-type error also reports the wrong value. Each should behave as the caller expects.

When the constructor reaches an unrecognised type, the message reads columnTypes[i]. That slot is only filled after the switch, so the message shows whatever the slot held before rather than the offending type. It should use typeColumns[i]. setColumnNames compares a hard-coded 16 to numColumns and never looks at proposed.length. A correct names array for any other table width is rejected, and a wrong-length array for a 16-column table is accepted. Its own exception text already describes the intended check, so I am comparing proposed.length to numColumns.

In the file-writing method, hasWeights is forced to false, and the setWeigths value is ignored. I am assigning hasWeights from setWeigths. I still need to check that toString probably reads hasWeights to decide whether the weights column appears. That write method also only closes the stream when write succeeds. I am wrapping the write in try/finally so close always runs, and keeping " successfully." printed only after both steps finish. Tests should cover names arrays that are shorter, longer and the right length on a non-16-column table, and a written file with and without weights.